The daily expense accept-status upload reaches the expense management web service over plain HTTP. It should reach the same host, port and service path over HTTPS, so that status uploads keep working wherever cleartext traffic is refused or unwanted.

This task sends InsertDailyExpenseAcceptStatus to an endpoint written twice as a literal: once as SOAP_ADDRESS and once as the webAddress field. Both use the http scheme, with the same host, port 8099 and ExpenseManagement.asmx path. Requests probably fail or get blocked wherever cleartext calls are rejected, for example by the platform's default network policy or by the server itself. The fix is to change the scheme to https in both strings and leave the host, port, path and SOAP namespace and action as they are. Changing only one would leave the two addresses out of step.

There is also a webAddressClass instance, which might hold shared addresses. Routing through it could be cleaner, but it needs a look first, so I am keeping this change narrow. Other upload tasks probably hard-code the same http URL and need checking. The server must also serve TLS on port 8099 with a certificate the device trusts. A test should confirm the request goes to the https URL and that the upload still returns a normal response.